The wallpaper list request still calls the old, purpose-named accessors: a live-wallpaper-info cache getter and a dedicated live-info URL parameter builder. Other requests now share the common cache and URL builder methods. This request should do the same, so that it keeps compiling and builds its info URL consistently with them.

Right now WallpaperListRequest sets mLocalCache from WallpaperCacheManager's getLiveWallpaperInfoTable(). In sendRequest it joins mParamList with StringUtils.join and passes that string and mBiDataWrapper to urlBuilder.buildLiveWallpaperInfoParams. The result is appended to baseUrl plus "/wallpaperlive/info". The surrounding requests are moving to a smaller set of accessors. ThemeListRequestEntity2 and DownloadPreRequestTask now build their id-plus-BI parameters with getIdsBiUrl, and the cache lookups go through DAO-style getters. Since the old names are going away, I'm switching this request to getDetailDao() for the cache and to getIdsBiUrl for the parameters.

The constructor comment says the parsed details go to the live wallpaper info table. So I need to confirm that getDetailDao really returns that same table and not the general wallpaper table. I also need to check that getIdsBiUrl produces the same query string that buildLiveWallpaperInfoParams did, leading "?" included. A test should pin down the exact URL for a known id list and BI wrapper. It should also check which cache the parsed items are written to.